The room screen has no way for a user to open the room menu or the games menu. The room tests reach these menus from behind the user's back, through the helper call or a server command. The room needs buttons a user can tap for both menus, and the tests should open the menus by tapping them, as a user does.

Today anEffectTurnedOffInTheRoomMenuStaysOff calls RoomUiHelper.INSTANCE.showRedPointMenuDialog(activity) directly, and its own comment says the room screen has no such button yet. It then clicks the effect entry by its id, IdRes.menu_effect. So the test shows the menu works but never shows that a user can reach it. I am wiring R.id.menu_button and R.id.games_button in LiveVoiceRoomActivity, so the test should tap the button labelled R.string.room_menu on the decor view. It should then tap the menu entry by its visible text, R.string.room_menu_effects, and stop using the id.

I keep the one-second ShadowSystemClock advance. DebugLog.isRapidClick drops a tap that comes within 300 ms of another, and a real tap now goes through that check. The tap helper in InRoom now delegates to Screens.tap, which probably waits for the label to show, as the old helper did. The test should still prove that the sheet opens, that ActivityRoomEffectSettings follows, and that the effect switch stays off.